Several camera-screen fragments misbehave once a fragment is replaced or removed. Their LiveData listeners stay tied to the activity, so a tally view that is added again reacts twice to director switches, and a removed camera-number view keeps reacting when the org's connections are fetched anew. Tapping the bitrate button overwrites the shared resolution value with a value nothing ever sets, and the TVU switch starts out with its enabled state backwards. Each view should react only while it exists, and the shared state should hold the right resolution and bitrate. The tests should cover this, including the server refusing an unknown authorisation code.

The fragments register their observers on the shared CommonViewModel and the connection view model with `requireActivity()` as the owner. In SettingFragment and TvuFragment, `isLiveOn`, `getOrgName()`, `getDeviceInfo()` and `connections` are all observed this way. The activity outlives any one fragment, so a replaced or removed fragment leaves its observers registered. They keep touching views that no longer exist, and a re-added fragment stacks a second set on top of the first. The fix is to observe with `getViewLifecycleOwner()`, which drops each observer when that fragment's view goes away. The tally and camera-number fragments probably have the same pattern and need the same treatment. I still have to check them.

Two smaller faults sit in the same code. In SettingFragment the bitrate click handler ends by posting `new_video_bitrate` into `videoSizeList`, but none of its branches ever assign that variable. Every tap therefore clobbers the resolution value with whatever the variable already holds. I could simply stop posting, but other parts of the app may want to know the chosen bitrate. So I'm giving CommonViewModel its own `videoBitrate` field, assigning the variable in each branch ("3000", "5000", and "0" to mean the bitrate table), and posting to that field. In TvuFragment the initial `hidden` check tests `isLiveOn != TRUE`. That disables the switch whenever live is off, the opposite of what the comment and the later observer do. It should be `== TRUE`.

One edge case needs care in the bitrate handler. If the stored bitrate is neither "3000" nor "5000" and the table branch is not taken, the variable may stay unassigned and be posted anyway. I need to check which values can reach that branch. Another is TvuFragment's `isLiveOn` observer: it returns early when the org name is empty, so the org-name observer alone decides the state there. Switching to the view lifecycle owner leaves that logic alone.

For tests, the settings test should tap through to the 3M state. It should then read CommonViewModel from the activity and check that `videoSizeList` still reads "2" and the new bitrate value reads "3000". One tally test replaces the tally fragment with a fresh CameraTallyFragment via `commitNow`, sends a director switch for camera 2, and expects the program tally. That makes sure the re-added view follows the director on its own, with no stale observer from the old instance getting in the way. The other removes the fragment tagged "camera_no_fragment" and then forces a refetch by leaving and returning through the auth-code screen. It waits until the first stored Connection id changes and gives the main looper a moment, so a leftover observer touching a dead view would surface.

I'm also extending the auth-code resume test. Before the server is stopped, storing "999999" and resuming should bring up the "授权码无效" toast while the six connection names stay as they were. That covers the refusal path alongside the server-down path already there.